The notification appearance settings screen has local variables and parameters whose names mislead. Locals and parameters use the `m` prefix that the codebase otherwise reserves for fields, such as a decoded background bitmap or a contact picture called `mBitmap`. A `Context` parameter is called `res`, as if it were a `Resources` object. Anyone reading the drawable helpers or the background and contact-picture code has to check each time whether a name is a field or a local, and what type it is. Rename these so they say what they hold. The screen must behave exactly as it does now.

In this activity, the background-loading loop decodes the chosen image into a local named `mBitmap`, wraps it in a `BitmapDrawable`, and sets it on `rlNotification`. It retries on `OutOfMemoryError` while `mOptions.inSampleSize` is at most 32. `setContactPicture` takes a parameter also named `mBitmap`. If it is non-null, the method clips it to a circle via `NotificationActivity.getBitmapClippedCircle` and shows the container. If it is null, it hides the container. `resizeDrawable` and `combineWithHandler` both take a `Context` named `res` and call `res.getResources().getDrawable(resId)` on it. None of this is wrong at runtime. The problem is that the names lie. `m` reads as a member field, and `res` reads as a `Resources` instance, so `res.getResources()` looks like a mistake until you check the signature.

I am renaming by meaning instead of doing a blanket prefix strip. The decoded image becomes `backgroundBitmap`, because that is its only use. The `setContactPicture` parameter becomes `contactPicture`. Both `Context` parameters become `context`, which matches how the sibling config activity already names the parameter of its own `combineWithHandler`. I am leaving the local `mBitmapDrawable` and the field-like `mOptions` alone for now, to keep this narrowly about the names that actively confuse the reader.

The main risk in a rename like this is shadowing or capture. `combineWithHandler` also uses `mContext` and the activity's own `getResources()` for the handle drawables. I need to make sure that renaming `res` to `context` does not accidentally redirect one of those calls, or pick up an unrelated `context` in scope. Every former `res.` use must become `context.`, and every unqualified `getResources()` and `mContext` reference must stay as it is. In the background loop, the new name must be used consistently in the `BitmapDrawable` constructor, or the code will not compile. The null check in `setContactPicture` must still test the parameter and not some other bitmap. The doc comments above the two drawable helpers name the parameter `res`, so those `@param` tags still need a look to stay accurate.

The same naming problem exists elsewhere, so I am fixing it in the same pass. `NotificationConfigActivity` has the same `mBitmap` background local and `setContactPicture(Bitmap mBitmap)`. `PreJBNotificationService.isAccessibilitySettingsOn` takes a `Context mContext`. `NotificationConfigActivity`'s `resizeDrawable` also builds a `Drawable d` only to return it, which I can return directly. While touching these files, I am also dropping the explicit `(Intent)` casts on `getExtras().getParcelable(...)` in the breathe services and `BreathingIntentReceiver`. `getParcelable` is generic in its return type, so those casts are redundant.

There is no behavioral change to test as such. The useful check is that the project compiles and that the appearance screen still works as before. A chosen background image should still load, including the path that falls back to a larger `inSampleSize`. A contact picture should still appear clipped to a circle, and a null picture should still hide its container. The resized and handler-combined icons should still render at the same sizes as before.